When a map layer is set again on the image renderer manager, the entity reload can start before the manager records the new layer. If that reload runs at once, it misses the layer and floor labels and markers never appear. The reload should always see the incoming layer.

Today `didSetMapLayer` returns early when the layer is unchanged. Otherwise, with a style present, it picks `reloadEntities(mapStyle)` if the current `mapLayer` is null or the style's manifest map matches the new layer's, and `detachRenderers()` otherwise. Only after that does it assign `mapLayer = newMapLayer`. The reload probably reads the `mapLayer` field. If its work runs on a free pool thread straight away, or inline, it sees the old value, null after a clear, and renders nothing for the layer that is arriving.

I can't just move the assignment above the checks, because the first branch asks whether the previous layer was null. So I keep the previous value in a local `oldMapLayer`, assign the field first, and let the branch test the local. The other branch already compares with `newMapLayer`, so it reads the same either way. A test on an HDPI screen, where the manifest's default layer is the app's layer, should clear the layer and set it again with a pool that runs tasks inline. After zooming in, both the floor-1 label and marker renderers should appear.